When a pull-up to load more videos or audio albums fails for lack of network, the page counter has already moved forward. The next pull-up therefore skips a page, and those items never show. After a failed pull-up, the following pull-up should load the missing page.

The category screens (VideoCategoryFragment, AudioCategoryFragment, AudioCategoryDetailActivity) probably increment `page` before they request the next page. Their `onTaskError` only finishes the refresh and never undoes that increment. So an offline pull-up followed by a successful one requests the page after the missing one. The simplest fix is to decrement `page` in `onTaskError` whenever it is greater than 1. That returns the page without touching the first-page refresh path. Moving the increment to the success callback would also work, but it would touch every request site. Rolling back on error stays local to the one callback that already handles failure. The guard on values above 1 keeps a failed initial load from pushing the counter to zero.

For tests, the suite needs a way to cut the network. TestHost gets an offline switch that routes requests to a closed local port, and `finish()` resets it. In this video test I turn the switch on and pull up. I wait for the pull-to-refresh parent's `mState` to return to 0, read through reflection. Then I turn the network back on, pull again, and check that the list reaches 26 items, which shows page 2 arrived rather than page 3.